The HOF request screen's back, approve, reject and success callbacks are still wired to per-kind action subtypes that the navigation and approval action types probably no longer offer. The route should keep the same behaviour: back pops, approve and reject act on the full request, success opens the HOF result.

Today HofRequestRoute hands ViewRequestScreen ready-made action objects. Back and success use NavigationAction.Back and NavigationAction.ToHofResult. Approve and reject use HofApprovalAction.Approve and HofApprovalAction.Reject, each built from viewModel, requestId and the full request model. NavigationAction and HofApprovalAction are probably now single types that pick their behaviour from an integer kind. ViewRequestRoute and ContinueToViewRequestButton are moving the same way, so these nested subtypes are likely gone.

I will pass plain lambdas that build the action and call invoke(). Back uses NavigationAction kind 0 and success kind 7. Approve uses HofApprovalAction kind 0 and reject kind 1, and both still receive request, the whole model. An action is now built on each tap instead of once per composition, which should be harmless. These numbers are easy to mix up, so I still need to check them against the mapping inside each action type, including kind 5 used for view request. A test should tap each callback and confirm four things: back pops the stack, success lands on the HOF result destination, approve and reject reach the view model with the right decision, and both carry the full request.